In the wallet link contact list, rows come out wrong after scrolling. A contact with a description sometimes shows no description, and rows can appear hidden. This happens because views are reused. Each row should always show its own contact's data and description, whatever the row's view showed before.

Both view holders in WalletLinkContactAdapter have a bindTo that sets the name and phone text. The second holder hides descriptionText with GONE when the description is empty, but when the description is present it only sets the text and never sets the view back to VISIBLE. Since the PagedListAdapter recycles holders, a view that was hidden for one contact stays hidden for the next contact, even when that contact has a description. The itemView's visibility has the same weakness: something else probably hides rows, for example when there is no data or a placeholder, and bindTo never restores them.

The fix is to set every visibility state in bindTo on each bind. The row goes to VISIBLE at the start of both holders' bindTo, and the description goes to VISIBLE in its non-empty branch, so each branch matches the other. I prefer this to clearing state in onViewRecycled because it keeps the bind logic complete in one place. A test should bind a contact with an empty description, then rebind the same holder with a non-empty one and check that the description is visible and the row is shown.